The margin payout screen, like its DMT, DTH, electricity and denomination siblings, calls fragment methods with unclear short names (k0, U, s) that don't appear to match the standard Fragment API. The fonts are probably never applied, and it may not even build. It should use the normal fragment lifecycle and accessors so the screen renders and styles correctly.

Right now MarginPayoutFragment overrides a method called k0, passes U() to FontUtil.applyFont, and passes s() as the context for FontUtil.overrideFont, the LinearLayoutManager and setupAdapter. I can't tie these names to the Fragment class we extend. The override probably fails to compile, or it never runs as a lifecycle callback, so the view's font is never applied. The fix is to use the real equivalents: onActivityCreated calling its super, getView() for the root to style, and getActivity() wherever a context is needed. The other margin fragments need the same rename, and alongside it their record lists move from MarginCache to the MarginTabFragment fields. This fragment already reads MarginTabFragment.payoutRecords, so its data source stays as it is.

Timing matters here. In onActivityCreated, getView() returns the rootView that onCreateView inflated, and getActivity() is attached before onCreateView runs, so neither call should be null. I should check that FontUtil really provides overrideFont, because the sibling fragments call setFont or setDefaultFont instead. A test should confirm two things: the fonts end up applied, and an adapter is attached only when payoutRecords is non-empty.